The disease inspection screen refers to some of its drawables and its pet-avatar placeholder by raw integer resource IDs rather than by named resources. Those numbers only hold for one particular build. Any change to the resource set can silently shift them, leaving the label chips or the avatar fallback pointing at the wrong asset or at nothing. The label backgrounds for the dog and cat themes and the Glide error and placeholder image should reference their intended resources by name, so they stay correct across builds.

Right now the activity switches themes on the pet type. The dog branch shows the dog body-part panel and hides the cat one. It tints `titleView` and sets `labelsView`'s background and text colour. The cat branch does the same with different values. The label background is passed as a bare int, 2131230976 in one branch and 2131231006 in the other. `loadPetHeader` also passes 2131689634 to Glide's `error` and `placeholder`. These are aapt-generated IDs baked into source. They only match `R` while the resource table happens not to reorder, which is fragile.

The fix is to import the app's `R` and use named references. For the label chips these are `R.drawable.bg_color_0ae0ad_radius_10_hollow_out` for the dog theme and `R.drawable.bg_color_e2798f_radius_10_hollow_out` for the cat theme. For the avatar fallback, both calls use `R.mipmap.icon_normal_placeholder`. I need to confirm these names against what the old IDs currently resolve to, so the visuals don't change. The 0ae0ad/e2798f names suggest green for dog and pink for cat, but I should check that. Those resources probably need to exist in the project, which I still have to verify.

The `ColorUtils.getColor(2131099721)` and `2131099802` calls have the same problem. I'm leaving them for now, to keep this step focused on drawables and mipmaps. They deserve a follow-up with `R.color` names. A test, or a quick manual check, should open the screen once for a dog and once for a cat and confirm the hollow-outline label backgrounds. It should also load a pet with a broken icon URL and confirm the placeholder appears.